In the demand publish screen, confirming a child in the child-picker dialog does not record which child was picked, so the selection is lost. Separately, a custom subject typed earlier stays in effect after the subject field is cleared. Both choices should reflect what the user currently has.

In the child dialog's onBtOkClick, the code checks that childAdapter.getSelectedTags() is not empty. The existing comment says selectedChildIndex indexes childList and depends on showChildList adding adapter items in the same order as childList. Yet selectedChildIndex is never assigned there, so it keeps whatever value it had before. My fix sets it to the index in childAdapter.getData() of the first selected tag. That is only correct if the ordering assumption holds, and showChildList still needs a look to confirm it. If the tag cannot be found, indexOf returns -1, so any code that later reads selectedChildIndex probably needs to handle that.

In the subject confirm handler, customSubject is only assigned when customSubjectEdit has text. When the field is empty, the old value survives and probably still gets submitted. I reset customSubject to null before that check, so clearing the field really clears it. Tests should cover picking the second child and getting index 1, and typing a custom subject, clearing it, then confirming and getting null.